Fetching a page of invitations currently leaves the shared invitation-table URI carrying the page's "limit" parameter. Anything that uses that URI afterwards is silently restricted to one page of 20 rows. The paged fetch should still return the requested page, and the base URI should stay unpaged.

Right now the method parses the tb_invitation content URI into `uri`. It then reassigns `uri` to a copy with a "limit" query parameter of the form "offset, 20" and passes that to `provider.query`. Because the same variable is overwritten, the plain table URI is lost. Any later use of `uri`, whether further down this method or elsewhere if `uri` turns out to be a field, probably gets the paging clause by accident. I still need to check where else `uri` is read after this point.

The fix is to build the limited URI into its own local, `pagedUri`, and query with that, so `uri` stays as parsed. I could inline the builder call into the query argument instead, but a named local keeps the query readable next to the comment that explains the "offset, count" format. Restoring `uri` after the query is another option, but that is easier to break. The query itself does not change: same projection, no selection, ordered by "c_updated DESC". A test should check that the provider receives the limit parameter for a given offset, and that `uri` has no query parameter after the fetch.